Notification timestamps are sometimes shown minutes later than the real time. The server sends UTC times with six fraction digits (for example 2023-11-14T22:13:20.123456Z), and the list should show the true moment in the user's local time, not one shifted by the fraction. Times with fewer or more fraction digits should also display correctly instead of showing "Unknown".

Today formatTime parses the string with a SimpleDateFormat pattern ending in ss.SSSSSS'Z', set to UTC. SimpleDateFormat has no notion of microseconds. It reads SSSSSS as a count of milliseconds, so a fraction like 123456 adds 123456 ms, about two minutes, and values near 999999 push the time forward by roughly sixteen and a half minutes. The pattern also ties parsing to that exact shape. The `date ?: Date()` fallback would show the current time on a null result, which hides errors rather than surfacing them. I can't fix this by adjusting the pattern, because SimpleDateFormat can't treat S as a fraction of a second. Instead I parse with Instant.parse, which reads the fraction as a true fraction and accepts a varying number of digits. I convert with Date.from and keep the same output format and the "Unknown" fallback on exceptions.

java.time needs API 26 or core library desugaring, so the minSdk or build setup still needs a check. Tests should pin the default time zone and check three things: inputs with fractions 000000 and 999999 format to the same minute, shorter fractions parse, and malformed input gives "Unknown".